The group access loader does not fit the owner it serves. That owner exposes its state only through static getters, hands back its collections untyped, and starts work by launching a two-argument block that receives a scope and a continuation. The loader assumes direct properties, typed lists and a plain suspend call, so it cannot be built or launched as things stand. It should compile against the owner as it really is and be launchable as that owner's block. Its rule must hold: only the latest load of a still-current owner may publish results.

Today `GroupAccessLoader` takes an owner and a ticket. Its `isActive` check reads `owner.generation` and `owner.isCurrent.value`, and the grant filter matches `it.id` on groups and `it.subscriberWorkspaceId` on subscribers as if those were typed members. The owner's Java class does not offer them that way. It has static accessors such as `getGeneration`, `getIsCurrent`, `getSource`, `getWorkspaceId`, `isAdministrator` and `isIncludeWorkspaceGrants`. `getIsCurrent` gives back something I call with `invoke()`, not a state holder with `.value`, and `getSource` probably returns an untyped object. The owner also launches its work as a `Lambda2` taking scope and continuation, which the loader does not implement.

I'd rather not edit the body of `load()` at every use. I plan to add private extension properties on `WorkspaceGrantState` that forward to those static getters. Then `owner.generation`, `owner.source`, `owner.workspaceId` and the rest read as before. For the current flag I'll use a new name, `isCurrentNow`. It compares the invoked result `== true`, so a null reading counts as not current and the load won't publish. The groups and subscribers come back untyped, so I'll cast elements to `ProductAudienceGroup` and `WorkspaceCommerceRelation` inside the lambdas. That cast throws if the owner ever holds something else. I'll accept that because those are the only types it stores, but I should confirm it.

To be launchable, the loader will implement `Lambda2`. Its constructor gets an optional, unused `Continuation` parameter to match how the owner builds the block. `invoke` wraps `load()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it receives. This keeps `load()` as the single code path and avoids writing the state machine by hand. The scope argument is ignored. Cancellation still goes through the existing `CancellationException` handling inside `load()`.

Tests should pin down two things. First, a loader with a stale ticket, or one whose owner reports not current or null, must not publish. Second, a current loader must keep only grant pairs whose group and subscriber both exist on the owner. It's also worth a test that calling `invoke` with a continuation runs `load()` to completion or suspension.